In the customer onboarding activity, the first five lazily built onboarding objects (factory indexes 0 to 4) are private delegated properties. Their lazy holders exist only as hidden delegate fields, so code outside the class cannot reach them. Other code needs direct, plain-field access to these five holders, as several sibling customer activities are getting. The sixth one (index 5) should stay private. Each object must still be built once, on first read.

Right now each of the five is declared with `by lazy(LazyThreadSafetyMode.NONE, OnboardingViewFactory(this, n))`. Kotlin keeps the Lazy in a synthetic delegate field and exposes only a private getter, so there is no field named `onboardingLazyOne` and so on that other code can read. I will make each one a `@JvmField` val that holds a `lazy.LazyValue<Any?>` built from the same factory and index. That gives a public JVM field under the expected name. I prefer this to keeping the delegate and adding a public getter, because a getter still would not give a real field, and it matches how the favourite-places, edit-waypoints and fares activities expose their holders. `onboardingLazySix` keeps its private delegate.

The field now holds the holder, not the built object, and its type is `lazy.LazyValue<Any?>`. Any reads of `onboardingLazyOne` through `onboardingLazyFive` inside the class, probably in `onCreate`, must go through the holder and cast the result. I still need to check that `LazyValue` keeps the unlocked, build-on-first-read behaviour the comment describes. A test should check that each field yields what its factory returns for the matching index, that nothing is built before first read, and that later reads return the same instance.